Inside the topic-registration dialog types, the constructor parameters of the success and notifications-disabled dialogs share the name `params` with the inherited `params` property and the enclosing class's parameter. This makes the code ambiguous to read and draws shadowing complaints. Give them distinct names without changing behaviour.

Today `RegistrationSuccess` and `DeviceNotificationsDisabled` each take a constructor argument called `params` and pass it straight to `DialogType`. `DialogType` exposes `val params`, and the enclosing `TopicRegistration` also has a constructor parameter named `params`. So the same name sits at three levels, though inside these nested classes it can mean only two things (the constructor parameter or the inherited property), and a reader has to stop and work out which one is meant. That is probably also what the shadowing warnings point at. I'll rename the parameter to `dialogParams` in both classes and keep passing it to `DialogType` unchanged. The public `params` property and its type stay as they are.

The renamed argument is not stored anywhere, so behaviour and serialization don't change. The one risk is callers that use named arguments such as `params = ...`. Those would stop compiling, so I still need to search the project for call sites and update them to `dialogParams`. A test should check that `params` on each dialog type returns exactly the object passed to its constructor.